During server sync, the goal-update handling writes the server's completed goals, both individual and guild, into the local database. This step should only pick up newly unlocked goals and related rewards, and leave local goal completion state untouched. Otherwise completion can be recorded at the wrong point or twice.

Right now, for the individual update and for a non-null guildUpdate, this block does three things. It handles newly unlocked goals and collects reward ids from relatedGoals. It then calls updateCompletedGoals with db, the update's mCompletedGoals and a label of "individual" or "guild". After that it looks up localItems from itemIdStrings. The completion write is the part that does not belong in this step. I want the sync here to gather new goals and reward ids only.

I'll drop both updateCompletedGoals calls and leave the rest alone. That keeps new-goal handling, reward-id collection and the null check on guildUpdate as they are. A flag or a filter on mCompletedGoals would keep a write this step should not do at all, so I'm not taking that route.

Some things still need a look. I need to find where completion is persisted, if anywhere else, so completed goals are not lost. I also need to check whether updateCompletedGoals and mCompletedGoals become unused. A test should sync an update whose mCompletedGoals is not empty. It should check that this step leaves local completion state unchanged, and that new goals and related reward ids are still collected for both individual and guild updates.